The embedded checkout sheet stays blank when there is no way to pay. If loading the payment methods fails, comes back empty, or the user's country is not served, nothing happens. The user is left with an empty sheet and no explanation. Cancelling a reservation through the sheet also gives no confirmation that the order was cancelled.

Each of these cases should show a popup. For the "can't pay here" cases, the popup's OK button should lead back to Discover and close the item screen. A successful cancel should say that the order has been cancelled and return the bag to stock.

The fragment currently observes `paymentMethodsEvent` with a small lambda that calls `loadPaymentMethods()` only when the state is `PaymentMethodsState.READY`. Every other state falls through silently. `abortOrderEvent` is not observed here at all. Because of this, the abort result never hides the loading popup, and the user never sees a cancellation message. `showOrderCancelledPopup` lives on another `EmbeddedCheckoutFragment` class, built on `BaseHiltBottomSheetFragment`, not on this one.

There is already a `StateObserver` class that holds the branching I want. Case 0 handles the payment-methods states: a generic error popup, "ready" loads the methods, and popups for no methods and an unsupported country. The other case handles abort results: it hides the loading dialog and, when a cancel was requested, shows the cancelled popup. Rather than grow the inline lambda into a second copy of that logic, I register `StateObserver(this, 0)` for `paymentMethodsEvent` and `StateObserver(this, 1)` for `abortOrderEvent`, both on `viewLifecycleOwner`. That keeps them tied to the view like the other observers. The `PaymentMethodsState` import then goes away.

`StateObserver` is Java, so it needs plain field access and a few entry points on this fragment.
- I mark `pendingCancel` and `loadingDialog` `@JvmField`.
- I move `showOrderCancelledPopup` here, keeping its `isAdded` guard and setting `animated` and `anchorView`.
- I add the positive-action classes `CardScanLauncherB`, `C` and `D`. Each one opens the Discover dialog, and C and D delegate to B, so every "can't pay here" OK behaves the same. The class names are unclear, but `StateObserver` already refers to them.
- I widen `openDiscoverDialog` from private to internal so the launchers can call it.

In `ConfirmPopupBuilder`, `anchorView` has to become public. `animated` and `anchorView` also become `@JvmField`. Inside `StateObserver`, the enum mapping switches to ordinals, and `show2`/`onPaymentMethodsReady` become `show`/`loadPaymentMethods`. Other callers of the builder may still need a look.

The edge cases to keep:
- A null payment state maps to nothing, so no popup and no load.
- The loading popup is hidden for every abort result, even when no cancel was pending.
- The cancelled popup only appears when `pendingCancel` is set. The observer treats that flag as consumed, so a later abort result shows nothing.
- The ordinal mapping assumes the enum order ERROR, READY, NO_PAYMENT_METHODS, COUNTRY_NOT_SUPPORTED. If that order is ever reordered, the popups will be wrong.

The tests should pin down two flows. First, opening a cancel instance of the sheet after a reservation shows the "order has been canceled" title, and the item's availability returns to 4. Second, an item with no payment methods shows the "no available methods" popup. Pressing its positive button starts an activity whose `DESTINATION` extra is `DISCOVER`, and the item activity is finishing. I also extract the "reserve without a saved card" setup into a helper so the existing close-cancels-reservation test can reuse it.